The intent-handler activities get the activity URI and the cached viewer session from a catch-all helper class named `AppUtils`, which mixes unrelated concerns. These helpers, and related ones like the URI scheme check and event logging, should come from one consistently named home. That way callers stop depending on a grab-bag class.

Right now `MultiAccountIntentHandlerActivity` calls `AppUtils.getActivityUri` in `handleIntent` to read the incoming URI. It calls `AppUtils.getCacheHolder` in `onActivityCreate` to fill `viewerSession`, and that has to happen before `handleIntent` because `handleIntent` reads `isLoggedIn`. The same two calls repeat across the sibling handlers: access code, signup link, third-party SSO and work login, and SSO claim repeats the URI call. The SSO claim activity also pulls `uriSchemeEquals` from `CommonHelpers`, and `ConfigurableCallback` logs through `AppUtils.logEvent`. I want all of these to resolve through `MiscHelpers`. I'm not keeping a forwarding shim in `AppUtils`, so every call site has to move together.

In this file the work is the import swap plus the two call sites. Behavior should stay identical: the null-URI check, the host-suffix check and the ordering of session setup before `handleIntent` all stay as they are. `WorkLoginActivity` still imports `AppUtils` for other uses, so I only redirect the calls that are moving there. I'll build to catch any leftover `AppUtils.getActivityUri` or `getCacheHolder` callers. A test should confirm that a null URI and an allowed-host URI still route the same way.